The notifications pager fragment is typed against a view-binding class that belongs to another module, and it only receives state when the view binds. Other screens need to push a fresh favourites pager state, chiefly the toolbar title, into an already-showing pager. The fragment should also fail fast when no navigation provider is available.

Today NotificationsPagerFragment imports FragmentNotificationsPagerBinding from com.norrivia.menu.databinding and overrides onBindState on that binding with a FavoritesPagerUiState, whose title goes to setupToolbar. createAdapter builds a BingoPagerAdapter from getNavigationProvider() with a count of 4. FavoritesPagerUiState now extends PageUiState, so it is probably meant to travel through the shared pager base. The base's onBindState signature is probably generic over ViewBinding and Any, which is why the override has to widen and cast to FavoritesPagerUiState. The cast throws if any other state type reaches it, so I still need to check every caller. I'll switch to requireNavigationProvider() so a missing provider fails at once instead of passing a nullable value on.

For outside callers, I'll add updateUiState, which hands the state to the base's restoreState. That beats exposing restoreState directly because it keeps the type narrowed to FavoritesPagerUiState. The base class and any callers that relied on the old binding type still need a look. A test should check that updateUiState with a new title shows that title in the toolbar, and that the adapter is still created with a count of 4.